Editing an emergency contact's phone numbers saves the wrong data. If two rows hold the same number, one is dropped. If a blank row sits between filled rows, numbers, types and extensions end up on the wrong phone records. Removing a row always drops the last phone record instead of the one removed. After a save, later edits drift further out of line. Re-entering the screen can also stack duplicate rows. The first and last name fields don't apply word capitalisation. Each saved phone should match exactly the row the user edited.

Right now the contact is built by walking the `phoneNumbes` map, keyed by number with the type as value. Each entry is paired with `mAllPhoneNumbers.get(index)` by a running counter, and the extension is looked up in `phoneExtns`. A map keyed by number collapses two rows with the same number into one. Its order also doesn't track row order, and empty rows are missing from it. So the counter pairs numbers with whatever Phone sits at that position, and the sequence numbers the service relies on end up attached to the wrong numbers. The comment above the loop even admits the only guarantee is "at least as many entries as the map has keys". Position-by-key is the real defect.

I'll drive the loop from the rows themselves. I iterate `mParentLinearLayout`'s children, read `edPhoneNumber`, skip the row if it's empty, and pair it with `mAllPhoneNumbers.get(i)` using the row's own position. The type comes from the row's `spPhoneFields` spinner and the extension from its `vPhoneNumberExt` field. That makes the row the single source of truth. I could instead keep the maps and build them as ordered lists, but that still loses the link to the Phone object that belongs to each row. Reading from the views avoids that. The extension now comes back as an empty string rather than null, so the null check is harmless, and its comment needs rewording. The `index` counter stays but no longer drives the lookup.

The pairing only holds if `mAllPhoneNumbers` always has one entry per row, and three places currently break that. First, after building, the code clears `mAllPhoneNumbers` and refills it with `phoneList`, which leaves out empty rows. The next save then misaligns. I'll leave `mAllPhoneNumbers` alone and hand `mContact` a fresh copy of `phoneList` instead. Sharing one list would let later row edits mutate the contact's list. Second, `removeChild` computes its index from `getChildCount()`, so it always removes the last Phone. It should use `indexOfChild(parentView) + 1`, keeping the existing `index - 1` arithmetic, so the Phone matching the removed row goes. Third, `initializeUiElements` is documented as adding a single empty row, yet it calls `addExistingChildToParent`, which probably rebuilds rows from whatever phones are around. For a new contact I'll reset `mAllPhoneNumbers` to an empty list and call `addChildToParent`. I still need to check that `addChildToParent` appends a Phone for the new row. Otherwise `get(i)` in the build loop would fail.

Setup also never clears `mParentLinearLayout`. If the setup path runs again on the same view, rows pile up on top of the old ones and stop matching the list. Calling `removeAllViews()` right after reading the intent, before any rows are added, fixes that.

Separately, the name fields set their input type using only `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_FLAG_CAP_WORDS`, with no class. A null input class probably means those flags aren't honoured, which is why capitalisation doesn't apply. I'll add `TYPE_CLASS_TEXT` for both the first and last name fields.

Edge cases to cover: duplicate numbers in two rows, a blank row between filled rows, removing a middle row, saving twice in a row, and a failed save. A failed save still changes `mContact` before the service answers, and the comment should say so. Tests should check these things. Two identical numbers produce two phones with distinct sequence numbers. A blank middle row leaves later rows' type and extension on the correct Phone. Removing row k removes entry k from `mAllPhoneNumbers`. A second save after the first keeps the same pairing. Re-running setup leaves exactly the expected number of rows.